Starting InitTask in any mode other than 0 re-runs the retouch manager's init, unlike ChannelWarmup. It should instead report idle progress, as ChannelWarmup does, so both startup paths behave alike and listeners see the current idle state once the project manager is ready.

Right now InitTask switches on its mode. Mode 0 (CROP_TASK) does nothing. Every other mode reads RetouchProjectManager.INSTANCE so the project manager gets initialised, then calls RetouchManager.init(). ChannelWarmup reports idle progress at this point, so I want InitTask to do the same. RetouchManager is moving to an object-style API, as the nearby changes to RetouchManager.reportProgress, RetouchManager.INSTANCE and RetouchManager.listeners suggest, so I'll call RetouchManager.reportIdleProgress() in place of init() and keep the project-manager read in front of it.

I'd rather not leave init() in place and add the report next to it. Matching ChannelWarmup means a single entry point. Whatever init() set up still needs a look, because it may now happen lazily or somewhere else. The class comment should say that the non-zero modes report idle progress. A test should check that mode 0 does nothing and that every other mode touches the project manager and then reports idle progress.